Several callbacks that return nothing meaningful, such as case 24 of ActionFunction3 for an IgnoredEvent, hand back Unit2.INSTANCE instead of Kotlin's own kotlin.Unit.INSTANCE. They should return the standard Kotlin Unit, so that Kotlin callers and identity checks against Unit see the value they expect.

Today case 24 in ActionFunction3.invoke casts its argument to IgnoredEvent and returns Unit2.INSTANCE. The same substitute appears across many sibling dispatch classes. Some hold it in a local typed kotlin.Unit, and others return it directly or pass it to invokeSuspend. It is unclear what Unit2 is or why it is used in place of kotlin.Unit. I treat the Kotlin singleton as the canonical "no result" value. Anything that compares results to Unit by identity, or expects the real type, is probably affected by this mismatch.

I am swapping the reference to kotlin.Unit.INSTANCE and importing kotlin.Unit, rather than keeping Unit2 and bridging it somewhere, because a single canonical value is simpler. Every class that references Unit2.INSTANCE has to change the same way, including CaptureLambda, ContinuationRunner and BlockingSuccessEffectHandler. I still need to look for remaining uses of Unit2 and check whether it can go. A test should check that case 24 returns the same instance as kotlin.Unit.INSTANCE.